The speed test result screen no longer fits the shared base activity or the app's saved-state store. It overrides an init hook the base class no longer offers, and it reaches the history store through an accessor that is gone. The screen needs to build again and keep putting each new result at the top of the saved history.

Right now InternetSpeedResultActivity overrides initViews and calls super.initViews. When it has a result it reads the history with SpeedHistoryStore.instance.loadAll, inserts the bean at index 0 and writes the list back with saveAll. The base activity's lifecycle hook is now initView, and GuideActivity and FQNodeActivity already override it under that name. SpeedHistoryStore is now a Kotlin object with getHistoryList and saveAll, and it has no instance. So this screen no longer matches either API.

I'll rename the override and the super call to initView, and fix the comment in start that names the method. For the store, I'll use the object directly and call getHistoryList. It returns a MutableList, or an empty mutable list when nothing is stored, so add(0, bean) still works the first time a result is saved. The null-bean path stays a no-op. A Robolectric test should start the page with a bean and check that getHistoryList then has that bean first, ahead of any older entries.